The trial price text on the sale screen is hard to read and maintain. It fetches strings through a project-local helper instead of Compose's own resource lookup, and it builds the styled text with builder calls whose one-letter names do not say whether they append text, start a style or finish the string. The same helper appears in other screens, such as the confirm buttons and the clear-mock-data dialog. The code should use the standard Compose calls under their usual names. The visible text, the segment order and the highlighted price must stay exactly as they are.

Today the composable builds one AnnotatedString.Builder per call. It appends localized segments through `StringResources.stringResource(id, args, composer)` from `app.compose.draw`. The builder methods are named `e`, `j`, `g` and `k`. Reading the surrounding logic, `e` appends text, `j` pushes a SpanStyle and returns an index, `g` takes that index back in a `finally`, and `k` produces the finished text. The short names are unclear, and anyone reading the branches has to work out their meaning from context each time. The local string helper is one more indirection with no visible benefit at these call sites.

The fix I want is to call Compose's `StringResources_androidKt.stringResource` directly, and to use the builder's real vocabulary: `append`, `pushStyle`, `pop` and `toAnnotatedString`. The direct Compose call takes the `$changed` int as well, so every call site passes `composer` and then `0`. That matches how other composer-taking calls here already pass `0`. I could keep the local helper and only rename the builder calls. However, the helper is used in several screens, including `ConfirmButtonsContent` and `ClearMockDataDialog`, and swapping it everywhere at once avoids leaving two ways to fetch a string. In the same pass, `SizeModifiers.fillWidth` in the confirm buttons becomes `SizeKt.fillMaxWidth` for the same reason.

The structure of the content must not move. There are four branches: the selected-SKU path and the alternative-SKU path, each split into a Monthly plan and the other plan. Inside those, `isYearly` and `isShortTrial` pick between resource IDs such as `sale_screen_per_mounth_format`, `sale_screen_per_4_weeks_format_new` and `sale_screen_cancel_anytime_new`. All `startReplaceGroup` and `endReplaceGroup` keys stay where they are. The push and pop pairing stays inside try/finally, so the highlight is closed even if a lookup throws. The only thing between `pushStyle` and `pop` is still the price segment, in `getHighlightTextColor()`. The literal `" "` appends that separate segments also stay in place.

The comment about the builder mentions `builder.k()`. I update it to `toAnnotatedString()` so it keeps describing the code. The SpanStyle constructor arguments, including the trailing `65534` mask, stay as they are; only the method that receives the style is renamed.

Beyond this file, I need to check every other caller of `app.compose.draw.StringResources`. If none are left, the helper can probably be deleted. I should also check whether anything relied on behaviour in that helper that the Compose call does not have, for example special handling of format arguments. If it did, the output would change in a way no rename would show. That still needs a look before removing it.

A test should render each of the four branches with both values of `isYearly` and `isShortTrial` and compare the results with the current output. It should check the plain text, including the segment order the comment gives for a yearly Monthly plan: days count, highlighted monthly price, space, weekly price, space, cancel anytime. It should also check that exactly one highlight span exists and that it covers only the price substring. For the non-Monthly selected path, it should confirm that the text still ends with `sale_screen_allow_us`, and that the alternative-SKU path does not add it.